The UI tests and their fake backend data use names that look like real liquor brands and products: a retailer, a brand, a commemorative edition and a second brand's liquor. We want every fixture and assertion to use made-up names instead, so the suite does not seem tied to any real company. The tests should still check the same behaviour: paging, keyword search, brand filtering and the home, me and share screens.

In ShopCartPayTest the extra goods built for paging are named after the retailer's brand plus an index. The keyword search types the edition's brand word and expects exactly one hit. The second brand row is expected to show an item whose name starts with that brand's liquor name. HomeMeScreensTest and MaterialForwardActivityTest assert the same words through the shop name, notice title, banner URL, brand title and copied share text. I am swapping each term for a fictional one: 鹤溪 for 金沙, 匠心1988 for 纪年1951 (with the URL slug jiangxin1988), and 松岩酒 for 摘要酒. I am not touching any counts or flow.

These tests match on strings that come from served data. The JSON the fake backend returns therefore has to be renamed the same way, probably in files other than these three. Otherwise "匠心" finds nothing, and startsWith("松岩酒") never becomes true. The search has one awkward case: the new keyword must still match exactly one item. So the generated 鹤溪试饮装 names must not contain it, and no other fixture item may either. That way count(goods) == 1 keeps testing real filtering. I also need to check that the banner URL in the fixture matches the new slug exactly, because both the intent extra and the WebView's last loaded URL are compared against it.